When a category feed hits its end with nothing loaded yet, the result handler crashes because it reads the last element of an empty list. An empty feed that reaches its end should just finish quietly, without crashing, and without adding a stray "show more" entry.

In ServiceResultHandler, once the end of a category feed is reached, the code sets categoryFeed.endReached and builds a small result list. It takes getLoadedData() and appends a ShowMoreItem only if the last loaded item isn't already one, to avoid duplicates. The comment states the assumption plainly: the list is not empty. When nothing has been loaded, list.get(list.size() - 1) becomes get(-1) and throws, so an empty feed that ends right away fails in the consumer instead of producing a result.

The smallest fix is to check isEmpty() before the last-element check. Then an empty feed skips the ShowMoreItem and emits an empty list through Single.just. A "show more" entry with no content before it would make little sense. I also need to update the comment so it no longer claims the list is non-empty. Tests should cover three cases: an empty loaded list yields an empty result without throwing, a list ending in a ShowMoreItem gets no second one, and a list ending in any other item gets exactly one appended.